When a user starts a free level and an interstitial ad is due, the level only opens once the ad is dismissed. If the ad fails to show, for example with "Ad can't show.", nothing happens. The user taps a free level and stays on the main screen, and the level never starts. A failed ad should never block free content: the level should open just as it does after a dismissed ad. A test should cover this so it stays fixed.

In MainActivity, the interstitial's FullScreenContentCallback lets only onAdDismissedFullScreenContent start the pending level, bump the count, drop the ad and load the next one. onAdFailedToShowFullScreenContent only calls super. So when show() fails, the level is never started. The ad is probably also never cleared or reloaded, which would let the same stale ad be tried again next time.

The simplest fix is to have the failure handler call onAdDismissedFullScreenContent(). That keeps one path for "the ad is out of the way, carry on" instead of copying the start-level and reload logic into a second place. I also update the comment above the callback so it says a failed show goes through the close handler too. One thing still needs a look: whether any state set before show() assumes the ad was actually seen, since the count is bumped on a failure too. That matches what happens on a dismiss, so I accept it.

For the test in AdsTest I add a Robolectric shadow for InterstitialAd whose show(Activity) reads the real ad's fullScreenContentCallback field. It then posts onAdFailedToShowFullScreenContent with an AdError to the main looper, so it arrives asynchronously as a real failure would. The test runs LoadingActivity through to MainActivity and posts StartFreeLevelEvent for the first level of the first category. It then asserts that the next started activity is GameActivity within a short idle window. This pins down that a failed show still starts the level.